When a length-prefixed frame arrives in several TCP segments, the decoder reads back an incomplete header or body, and the message gets corrupted or dropped. Reading a frame should wait until the whole 4-byte length and the full payload have arrived, and a connection that closes partway through should end the read cleanly.

Right now the decoder calls read once on the socket's input stream into a 4-byte buffer, then again into a payload buffer of the decoded length. It only treats a negative return as failure. A single read can return fewer bytes than asked when the peer's writes are split or the data arrives in pieces. When that happens, the length can come from a partly filled header, or the payload keeps trailing zeros and the stream drifts out of frame. I'll switch both reads to readNBytes(buf, 0, buf.length). It blocks until the buffer is full or the stream ends. I treat any count below the buffer length as a truncated frame and return null. This covers end of stream too, because readNBytes returns 0 there instead of -1. The log text "read len < 0" no longer describes the condition exactly, but I'm leaving it as is. An empty payload (length 0) passes trivially.

A test should open a real local socket pair and write one encoded frame in separate pieces with pauses. One piece splits the 4-byte header and another splits the body. The reader should still return the full payload. Sending consecutive messages checks that framing stays aligned. Related fixes in the same area are worth landing together: unencrypted messages in sslDePacket keep their payload, and logging handles null Data.